When I pick a different outlet on the outlet selection screen, the app reloads the data for the new outlet, but I stay on the selection screen or whatever screen was stacked under it. Picking an outlet should take me back to Home, so I land straight on the new outlet's home page.

Today onRestaurantOutletSelected stores the outlet id and its brand in Prefs. On the main thread it shows the loader and clears cached banners, offers and restaurant config off the main thread. After that it sets navigationViewModel.onOutletSwitch to true, so observers reload against an empty cache. Nothing in this flow changes navigation. Observers reload, but the user stays where they were. The shared navigationViewModel already carries a resetBackStack signal, which the host activity probably watches to pop back to Home. Raising that signal is less work than navigating from inside this fragment, and it keeps the fragment unaware of the back stack.

I raise resetBackStack right after onOutletSwitch, inside the same block. That way it also fires only after the caches are cleared. Then Home rebuilds from fresh data and never shows the old outlet's banners. I should still check how the activity handles resetBackStack when this fragment was opened as the very first screen, with no Home underneath yet. A test should choose a different outlet, wait until the loader is gone, and check that the screen shows the new outlet's Home with the Home, Order and Profile tabs.